In the capture preview, users cannot fix the notes the detector found, or add notes it missed, by tapping the photo. The screen is still wired to an older corner-editing contract that does not offer this. The wanted behaviour has two cases. A tap on a detected note opens that note's corners for editing. A tap elsewhere proposes a note at that spot and opens it for editing as a new one. Back should leave an active edit before it leaves the screen. Importing a photo and saving must still put all of its notes on a new board, which then opens.

Right now the fragment implements SystemBarColors and DialogHost and answers an older edit contract through getter functions: getCancelCornerEditButton, getCanvasView, getDeleteButton and getSaveCornerEditButton. It also has the callbacks onRetakeRequested, a parameterless enterEditMode, onExitRequested and onCornersChanged(Corners, animate). In onViewCreated it sets up the canvas by hand, with gesture flags 257, a CanvasCallback transform listener and a copied CanvasConfig. It also fires an ActivityTask and an OCR onboarding job through CoroutineLauncher. That contract only lets a user edit corners that already exist. Nothing turns a tap on the capture into "edit this note" or "make a note here".

I am making the presenter a ManualAssistController. Its setOffset(x, y) takes tap positions as fractions of the capture's longer side. A tap inside a detected note's corners records an ExistingRef and enters edit mode with hasContent true. A tap elsewhere launches a job that first looks for a suggested note near the point and falls back to a square at the point; it then enters edit mode with hasContent false. This state belongs in the presenter because it owns the detection result and the capture image. So the fragment stops reaching into canvas config and instead exposes what the shared edit base probably expects. Those are exitButton, canvasView, confirmButton and rotateButton as properties, and editPresenter, which returns the presenter. The existing bindings carry over: actionCancelCornerEdit, canvasView, actionDeleteCorner and actionSaveCornerEdit. The system bar colours become properties that still return 0. The old enterEditMode body becomes updateDeleteVisibility, gated on canDeleteNote, and it now hides the image view's canvas rather than its overlayView. onCornersChanged becomes enterEditMode(Quadrilateral, hasContent), which keeps clearing focus from the board name. showNotes now hands the DetectedNote list straight to the image view and no longer computes bounds first.

Back handling is the subtle part. The old code overrode onExitRequested and ran CapturePreviewCallback 6 before the default exit. The dispatcher runs callbacks in reverse order of registration. So in setupStates I add the fragment's own back callback before calling super.setupStates(). That way the edit mode's callbacks, added afterwards by the base, take back first while they are enabled, and only then does the screen pop a child or leave. On the presenter side, back while a tap is still being resolved should cancel that job.

There are edge cases in the tap path. A second tap while tapDetectionJob is running is ignored, and so is a tap before the presenter is started or when no capture uuid or detection result exists yet. The invokeOnCompletion handler is registered after the job is assigned, so the field is reliably cleared when the job ends. The finally block always hides the touch indicator path's capture image state, even if loading the image returns null.

Several things go with the old contract. These are onRetakeRequested and its RetakeRequested delivery, the ActivityTask launch, and the OCR onboarding launch. ocrOnboardingContract is still injected, so I need to check whether onboarding should be triggered from somewhere else. The launchers get explicit ActivityResultLauncher<String> types. captureFailedDialog moves from asDialog to LazyDelegate with a cast to FragmentFactory, and that cast is worth checking. TouchHandler and FocusChangeHandler take on simple roles: a touch down clears the board name's focus and passes the touch on, and losing focus hides the keyboard.

A Robolectric test should pin down the end-to-end path this refactor most risks breaking. It builds a white 400×300 photo with one yellow and one magenta square and opens it through CapturePreviewContract with Import. It waits until resultHolder is set and actionCreate is enabled, then clicks save. It then asserts three things: the BoardCreated2 result reports 2 notes, the database holds 2 notes for that board, and MainActivity is started next.